The schedule screen's Compose code calls the runtime through short, unclear names such as q, y, r, F and Companion.a, and wraps content with ComposableLambdaKt.b. This makes the recomposition logic hard to read and review, and keeps it out of step with the runtime API used elsewhere. I want these call sites to use the runtime's descriptive entry points while keeping behaviour exactly the same: the same skip decision, the same remembered boolean state, and the same content and sheet lambdas passed to the Scaffold.

Right now the scaffold lambda reads the incoming int and calls composer.q(changed & 1, (changed & 3) != 2). When that returns false, it only calls F. Otherwise it reads a slot with y. If the slot equals the Composer.Companion.a sentinel, it creates a MutableState set to false and stores it with r. It then calls ScaffoldKt.a with two ComposableLambdaKt.b wrappers, keyed -52646906 and -1980342885. Only the content lambda receives the remembered state. The short names say nothing, and the same pattern repeats in the shift details, search top bar and app bar files, so I am migrating them together.

The main trap is argument order. The descriptive shouldExecute takes the boolean first and the masked bit second, the reverse of q. A mechanical rename would swap the meanings. Other mappings:
- y becomes rememberedValue.
- r becomes updateRememberedValue.
- F becomes skipToGroupEnd.
- The sentinel becomes Composer.Companion.getEmpty().
- The lambda wrapper becomes rememberComposableLambda, which also takes a tracking flag (true) and a trailing int (54).

I keep the keys and the Scaffold's own flags (805306416, 509) untouched. I am not adding a helper to hide the renames, because the sibling files need the same direct calls. In those files, N, H and M map to startReplaceGroup, endReplaceGroup and changed. The inline comments still mention y, q and F, so they need a look after the rename.

A test should check these points:
- For changed equal to 2, the body is skipped and only skipToGroupEnd runs.
- For 0, 1 and 3, the Scaffold is built.
- The boolean state is created once, starts at false, and is reused on recomposition.
- The state reaches the content lambda but not the sheet lambda.